The pull-down refresh listeners are coded against the older SmartRefreshLayout API, with its short, unreadable type and method names. The project is moving to the current SmartRefreshLayout package. The goods pager's refresh still has to restart from page 1 and replace the list after the move.

GoodsRefreshListener implements the old library's listener type `d`, imported from com.scwang.smartrefresh.layout.d. It overrides `a_(l refreshLayout)`. The body sets `host.page` back to 1, so the callback replaces the goods list instead of appending to it. Once the dependency moves to the com.scwang.smart.refresh.layout packages, the old imports go away and this class stops compiling.

I'm doing a straight rename. The class will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, and the body stays as it is. I'm not reworking any refresh logic. Every sibling listener in the move keeps its body unchanged too: the goods, search, fans, order and show pagers, the brand fragment, plus the activities that call initViews and the home fragment that calls loadAll. GoodsRefreshListener2 gets the same edit. The `@Override` annotation makes the compiler reject any listener whose signature is still wrong. Any remaining layout imports or load-more listeners probably need the same treatment. A test should check that a refresh leaves `page` at 1 and reloads the goods.